The roadside "near me" click handler doesn't build against the current app code. MapFragment no longer offers a trackingHelper property, and the nearby-search type now lives in the map's own place-type model instead of the old request types. The "near me" action needs to keep logging its analytics event and searching for nearby car repair places.

Right now OnRoadsideNearMeClickListener casts the dialog's parent fragment to MapFragment. When the cast works, it logs "fba_aof_road_assist" with "road_side_condition" and AgentAction.SEARCH_MAP.value through it.trackingHelper. It then calls searchNearbyPlaces with RequestType.TYPE_CAR_REPAIR.value from models. Fragments now expose tracking through getTrackingHelper(), and the other handlers that go with this one (OnCallAgentClickListener, the brandselect actions) switch to that accessor too. The map's search types now sit in app.models.PlaceType, which has TYPE_CAR_REPAIR mapped to "car_repair". MapViewModel.searchNearbyPlaces takes a type string that is documented as PlaceType's value.

I'll swap the import to PlaceType, pass PlaceType.TYPE_CAR_REPAIR.value, and call getTrackingHelper(). The null-safe calls stay as they are. If the parent isn't a MapFragment, the handler still does nothing. A test should check two things: the event name, param key and value, and that "car_repair" reaches searchNearbyPlaces. I still need to check whether anything else refers to RequestType.